The generated deserializers, including YandexPlusSerializer, explicitly cast every value they get back from decodeNullableSerializableElement and decodeSerializableElement. The element type is already fixed by the serializer passed in, so the casts are noise. Drop them across all serializers so the code reads cleanly and consistently.

In the YandexPlusSerializer decode loop, indices 2, 3 and 4 assign description, icon and bottomSheet. Each assignment casts the call result, to String or to YandexPlusBottomSheet. The call receives StringSerializer.INSTANCE or YandexPlusBottomSheetSerializer.INSTANCE, and the previous field value is passed back in. The casts restate the type that the serializer argument already carries, so they add clutter and nothing else. The same pattern repeats in other serializers, such as ThreeDsDataSerializer, SnackBarSerializer and SdkDeeplinksConfigSerializer. I want to clean all of them in one sweep rather than leave some files with casts and some without.

Removing a cast only compiles if the call's return type is inferred from its serializer argument. That is probably true here, where concrete serializer instances are passed. Where the argument is a raw (DeserializationStrategy) from a lazy array, as in SdkDeeplinksConfigSerializer, the declaration of decodeSerializableElement still needs a look to be sure inference holds. The flags bits, the title decode and the UnknownFieldException path stay as they are. A round-trip test should decode payloads with description, icon and bottomSheet present, null and absent, and the resulting flags should be unchanged.